Several places in the app use bare numbers where the Android framework already has named constants. Examples are the API-level check that picks which settings screen to open and the toast duration passed as 1. Readers must rely on nearby comments to know what 10 or 1 means. The wanted outcome is that these calls say what they mean by using the framework's names, with behaviour left exactly as it is.

In MainActivity, the dialog's onClick opens Settings.ACTION_SETTINGS when Build.VERSION.SDK_INT is above 10 and otherwise opens the wireless settings. ImgToastShow and ImgToastShow2 build their toasts with a duration of 1, and a comment has to explain that this is LENGTH_LONG. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, so the strict "greater than" stays and the branch still starts at API 11. I'll also pass Toast.LENGTH_LONG instead of 1. The comment about the duration then has nothing left to explain, so I trim it and keep only the note about the fixed 428x410 image size.

The same pattern turns up in sibling activities: MODE_PRIVATE for 0 in getSharedPreferences, KITKAT and M for 19 and 23, Color.TRANSPARENT for 0 in setBackgroundColor, and LENGTH_LONG in TransitPlan's toasts. I'll sweep those together so the codebase stays consistent. Each constant equals the literal it replaces, so nothing should change at runtime. The only thing worth checking is the boundary: the strict comparisons are kept, and a device on API 10 still gets the wireless settings while API 11 gets the general screen.